The service locator still builds its two single-element lists, the plugin delegates and the SDK experiment list, through the project's own SingleItemLists helper. Other files are moving to the Kotlin standard library for the same kinds of collection helpers. This file should do the same, so the local wrapper can eventually be retired. The resulting lists should behave as they do today.

Two lazy fields in CoreServiceLocator wrap a single value in a list with SingleItemLists.listOf. One is pluginDelegates, holding a new WebViewPluginDelegate. The other is the list handed to SdkExperimentsManagerImpl, holding INSTANCE.getSigningSDKExperiment(). Nearby changes show the same pattern elsewhere: MutableCollections.addAll becomes CollectionsKt.addAll, MutableLists.toMutableList becomes CollectionsKt.toMutableList, and MapCapacity.mapCapacity becomes MapsKt.mapCapacity. So the goal is to call kotlin.collections directly instead of going through local wrappers. Here that means importing kotlin.collections.CollectionsKt, calling its single-argument listOf in both places, and dropping the SingleItemLists import. I keep the calls inside the LazyKt.lazy lambdas, so construction order and laziness don't change.

Kotlin's single-element listOf returns an immutable singleton list. I should still check that SingleItemLists.listOf also returned something read-only, probably a Collections.singletonList. If it did, nothing that consumes pluginDelegates or the experiments list can be mutating it. Other callers of SingleItemLists may remain, so I won't delete the class yet. A test should confirm that both lazies yield one-element lists holding the expected delegate and experiment, and that the lists reject modification as before.